The playlists test already checks that the rename dialog comes back after the system kills the app in the background and recreates MainActivity from its saved state. It does not check the "add to another list" dialog, which opens from a media row on a playlist page. If that dialog is lost or stops working after process death, a user who comes back to the app cannot finish adding the media. The test should cover this case too. It should confirm that the choice dialog reappears and that picking a list still adds the right media to that list.

Right now the test simulates process death inline. It makes a Bundle, runs pause, saveInstanceState and stop on the controller, builds a new MainActivity with Robolectric using the same intent and setup(saved), and then calls settle(). After that it finds the Playlist_Fragment and Rename_Fragment dialogs again. I want to do this "brought back" step a second time, while the dialog for adding a media to another list is open. Pasting the same block again would duplicate setup that is easy to get slightly wrong. So I'm moving it into a small static helper that takes the controller and returns the new one.

One subtlety is that the current code keeps only the new activity, not the new controller. The next simulated kill has to pause and save the rebuilt activity, not the old one that is already stopped. So the helper returns the new ActivityController, and the caller reassigns both controller and main. The rename step changes to use the helper in the same way.

The new step takes the videos list from the page, taps media_item_add_list on the first row, and brings the app back. It then finds Playlist_Fragment and Add_Playlist_Fragment again and taps the select button on the second row of the chooser. Finally it asserts Alpha's contents as titles: "A 1", "A 2", "B 2". This pins down three things: the chooser survives recreation, it still knows which media it was adding, and it appends that media to the chosen list. Comparing titles with a short mapping helper gives a readable failure message when the contents are wrong. The row index and the expected titles depend on the state the earlier steps leave behind, so they need to be checked against that ordering.